The bottom-sheet dialogs (action sheet, comment list, comment input, speed choice) quietly hide misuse. A null item list yields an empty sheet. A tap with no listener set does nothing. A failure while showing is caught and only printed to the log, and a show on a finishing activity is silently skipped. Callers get no sign that they wired something wrong, so real bugs look like "nothing happened." Each dialog should instead require proper setup: items, listener and a live host. It should fail loudly and at once when it is missing, so mistakes surface during development.

Today `ActionSheetDialog.initViews` builds its rows only when `items` is non-null. Each row's click handler calls `dismiss()` and then forwards to `onItemClickListener` only if one was set. `show()` wraps the window setup (bottom gravity, screen-width width) and `super.show()` in a try/catch that just prints the stack trace. The sibling dialogs follow the same pattern. `PinglunListDialog` swaps a null `replies` for an empty `ArrayList` and also catches around `show()`. `PinglunDialog` and `SpeedChoiceDialog` skip `show()` entirely when their activity is finishing, and both guard their listener call with a null check.

Every one of these guards turns a caller error into silence. A missing listener makes a button dead. A null list makes an empty sheet or a "0条回复" title. An exception in `show()` vanishes into logcat. I want each dialog to state its contract by how it behaves: it needs its data and its listener, and it is shown from a live activity. Breaking that contract should throw where it happens. I am not adding explicit precondition checks with custom messages, because plain dereferences already fail at the exact call site. Extra wrapper code would only bring back the clutter I am removing.

The window setup in `show()` stays as it is: gravity bottom, width from `ScreenUtil.getScreenWidth()`, and in the list dialog a height of 0.6 of the screen. In `SpeedChoiceDialog` the `context` field only existed for the `isFinishing()` check, so it goes away. In `PinglunListDialog` the `ArrayList` import becomes unused and goes too. I still need to look at whether `PinglunDialog` uses its `context` for anything else before touching it. More importantly, I need to review every caller. Anything that builds these dialogs with a null list, never sets a listener, or shows them from a callback that can fire after the activity finishes will now crash. Those call sites have to be fixed, not re-guarded.

Tests should pin down a few things. Constructing the action sheet with null items fails. Tapping a row with no listener fails, while with a listener the tap delivers the right position and item text after dismissing. `show()` still applies bottom gravity and full screen width.